The ringtone list fragment wraps the base fragment's loading dialog in two private one-line aliases, showLoading and hideLoading, that add no behaviour and only forward to showDialog and dismissDialog. This extra indirection makes the code harder to follow and inconsistent with fragments that call the base dialog methods directly. I want the fragment to use the base class's dialog calls directly wherever it shows or hides the loading indicator. User-visible behaviour around downloading ringtones and watching reward ads must stay exactly the same.

Right now RingtoneListFragment declares showLoading() as an expression body returning showDialog(), and hideLoading() returning dismissDialog(). They are pure pass-throughs with no extra logic. The fragment calls them in downloadRingtone: loading is shown before ringtoneUtil.download and hidden in the failure lambda. onDownloadSuccess hides it before RingtoneSaver.saveAndSetRingtone. The reward-ad path shows it before building the RewardAdPresenter.RewardRequest, and hides it in both onFinished and onStart of the callback.

The aliases cause no bug. They just add a layer that readers must resolve, and the names suggest they might do something different from the base dialog. The simplest fix is to delete both private functions and call showDialog() and dismissDialog() at each existing call site. I'm not turning them into a shared helper in the base class, because the base methods already are that helper. Since the aliases are private, nothing outside this fragment can depend on them. Removing them once every call site inside the fragment is replaced needs no other file to change.

The edge case to keep is ordering. Each replacement must sit in exactly the same place, so the dialog still closes on download failure, on download success before saving, and on both ad callbacks, including onStart, which dismisses before the ad finishes. A quick check is that the failure toast still appears with no dialog left open, and that the reward flow never leaves the dialog showing. Beyond compiling, any existing UI test around downloading and the reward flow should be enough, since behaviour is meant to be identical.